Pay order handling fails when user events arrive before the pay config has loaded. A login notification, the listener-setup path, or the recent-order check can bind or switch the user while the config is still null. That binding reads the order lifetime from the config, so it fails. An empty uid seen first is also treated as a user to bind. The wanted outcome: no user is bound or switched until a config exists, and the logged-in user is picked up once the config loads.

Right now `bindUser` and `switchUser` read `cloudPayModel.config.orderLifetime`, and the comment on `initUser` already says binding must only happen after a successful config load. Several paths ignore that. In `update`, the first `UserModel` seen is bound whenever `currentUid` is null, even if its uid is empty and even if the config is missing. A different uid calls `switchUser` without checking the config. The listener-setup path binds when `historyPoller` is null and the user is valid. The recent-uid check near the order lookup switches users whenever `recentUid` differs from `currentUid`. Any of these can run before the config arrives.

The fix is to guard each of these entry points with `cloudPayModel.config != null`, and in `update` to require a non-empty uid before the first bind. An empty uid with nothing bound then falls through to `clearUser`, and I still need to check that `clearUser` is harmless with no current user. Because the early paths now skip, `initUser` has to pick the user up after the config loads. I switch it to call `switchUser` rather than `bindUser`. That is probably because `initUser` can run when a user is already bound, for example on a later config load, and switching should tear down the old binding first. I should confirm that `switchUser` behaves correctly when `currentUid` is null.

Tests should cover several cases. A login event before the config loads must bind nothing and must not throw. The same user must be bound after `initUser` runs. An empty first uid must not become the current user. A uid change while the config is null must leave the current binding alone. The recent-uid path must not switch users without a config.